Resource strings and colours are fetched through several differently named ResourceUtils helpers (`getResString`, `getString`, `getColor`), so call sites are inconsistent and harder to maintain. Every lookup, including the logo name used for Weibo sharing, should go through one uniform set of accessors. Behaviour must stay unchanged.

In the client share handler, share type 3 (Weibo) takes the asset name from `R.string.logo_name` via `ResourceUtils.getResString`. It copies that asset to a file with `GetAssetsFileUtils.copyAssetToFile` and passes the resulting path as the share image. Other callers fetch the same kind of value through `getString` and `getColor`, with formatted variants that take arguments. I want a single family of accessors, `getString2` and `getColor2`, and every call site moved onto it. Keeping the old names would leave the inconsistency in place, and adding one more alias would only add a fourth name.

The risk is a silent change in what comes back. If `logo_name` resolved differently, the copy would target the wrong asset and Weibo would share without a proper image. `VideoActivity` uses the same logo lookup. The formatted calls, such as `date_with_strike` and `time_with_colon`, must still substitute their arguments. The colours used in the interview fee spans must stay identical. Other files probably call the old helpers too, and each one still needs a look.

A test should check two things:
- Share type 3 still produces a valid image path for the logo asset.
- Formatted strings and colour values match what the old helpers returned.